The cloud-recording and IP VOD video player view models, and the ExoPlayer wrapper, still type their ongoing streaming session as StreamingSessionModel2. The watch actions, the session flow delegate and the core's register of live sessions all work with the shared streaming-session type, so the player side uses a different name for the same session. I want every player-side holder of the session to accept that shared type, and any session taken from the register to pass straight through, so the player code and the rest of the streaming flow agree on a single session type.

Today CloudVideoPlayerViewModel types mOngoingStreamingSessionModel as StreamingSessionModel2. It uses that type in the public constructor, in the static ctor helper that does the real setup, in the reflective __hx_create factory (which casts argument 4) and in the __hx_setField branch for "mOngoingStreamingSessionModel" (which casts the incoming value). IpVodVideoPlayerViewModelImpl does the same in its field, constructor, ctor helper, setField branch and the Chromecast action's local variable. ExoPlayer holds a StreamingSessionModel2? and assigns its listener through Kotlin property syntax.

The need is consistency. The streaming flow passes one interface-typed session around, and a session fetched from the register by id should drop into these view models with no renaming. I am retyping all of these as the shared interface rather than keeping StreamingSessionModel2 beside it, because two names for one session invite mismatched casts. The reflective paths are the easy ones to miss. If __hx_create or __hx_setField still cast to StreamingSessionModel2 while the field and constructor took the interface, the code could fail only at runtime. So every cast moves together with the declarations. A null value in setField still casts without trouble, and __hx_create keeps its argument order unchanged.

ExoPlayer also needs care. The interface declares setStreamingSessionModelListener but no matching getter, so I expect Kotlin to offer no property for it. I am calling the setter explicitly rather than adding a getter just for syntax. The import in ExoPlayer changes too. Other holders of the old name, such as the watch actions, the flow delegate and any code that builds these view models, still need a look before I can remove StreamingSessionModel2.

For tests, I would build a CloudVideoPlayerViewModel through __hx_create with an object that implements the interface, and check that it is accepted. Setting the field reflectively with such an object, and with null, should also work. For IpVodVideoPlayerViewModelImpl, the session passed to the constructor should be the one the Chromecast watch action receives. On ExoPlayer, starting playback should register the player as the session's listener through the setter, so the ready, pause, resume and stop callbacks still reach it.